The custom date picker misbehaves in several ways. The day and month limits assume a digit is always typed after the existing one. So typing before it, or over a selected digit, is judged wrongly and valid input gets rejected. An unparseable date string still runs on into the calendar setup instead of leaving the fields alone. The typed day is ignored in some modes where the day field is actually in use. After the picker is made non-editable and then editable again, its fields cannot be focused by tapping. All of these should simply work.

The input filter on the day and month fields calls `exceedsLimit`. It only acts when the field already holds one character. It then computes the existing digit times ten plus the typed text and compares that with 31 or 12. That assumes the cursor is at the end. If the user places the cursor before a "3" and types "2", the real result is 23, but the check sees 32 and drops the keystroke. If the "3" is selected and "5" is typed, the field would become just "5", yet the check sees 35 and rejects it. The filter already receives `dstart` and `dend`. So the honest test is to build the text as it will look after the edit, with `dest.replaceRange(dstart, dend, source)`, and parse that. That covers append, prepend and replace-selection in one expression. It is better than trying to special-case cursor positions arithmetically. I keep the `dest.length == 1` guard and the digit-only check on `source[0]` as they are.

In the date-setting path, a `ParseException` is caught and printed, and then execution falls through to `cal.time = theDate` as if parsing had worked. That either fails or applies a stale value. The sensible outcome for an unreadable date is to leave the fields untouched and return early. The method evidently detaches the text-change listeners before writing the fields. An early return must therefore reattach them on `mDays`, `mMonths` and `mYears`, or the picker would stop reacting to typing afterwards. I'll check that those three are exactly the listeners removed earlier in that function.

In the calendar validation, the day field is read only when `mode == 1`, and every other mode forces the day to 1. Mode 2 is probably the one without a day field. Any other mode that shows the day then silently discards what the user typed. Flipping the condition to `mode != 2` makes "no day" the exception rather than the rule. I need to confirm how the modes are defined elsewhere, so that no other mode lacks a populated day field. An empty field there would fail `toInt`, though that lands inside the existing try.

`setEditable(false)` sets `isFocusable` to false. On Android that also clears focusable-in-touch-mode, and setting `isFocusable` back to true does not restore it. So after a disable and re-enable cycle, tapping a field no longer focuses it. Setting `isFocusableInTouchMode` alongside `isFocusable` for all three fields fixes that, and I'll update the doc comment to match.

Tests should pin down the filter cases with an existing "3" in the day field: appending "2" is rejected, inserting "2" before it is accepted, and replacing the selected "3" with "5" is accepted. The month field needs the same cases against 12. An invalid date string should leave the fields unchanged, and typing afterwards should still trigger the listener. The typed day should be honoured in a mode other than 1 and 2. Finally, after `setEditable(false)` then `setEditable(true)`, each field should report focusable in touch mode.